The synchro view tests check for quota files by looking for one specific file, cadas/demo/quota_gender.xmls. This breaks as soon as the synced quota file's name changes, and a stray extra quota file would go unnoticed. The tests should instead check how many quota files the demo project's storage holds after synchronisation: exactly one after a full sync, and none after the later sync that clears the data.

Right now SynchroViewTest asserts that cadas/demo/quota_gender.xmls is a file after the first sync. In the later scenario, after the synchro ends with one item sent and rows(cr) is zero, it asserts that the same path does not exist. Both checks depend on one particular quota name. If the synced quota file gets another name, or an extra quota file is written, the test passes or fails for the wrong reason. What matters is how many quota files exist in cadas/demo, not what they are called.

I'll add a small helper, quotas(), beside rows(). It lists new File(storage, "cadas/demo") with a filter matching names of the form quota_*.xmls and returns the count. The first test then asserts 1 and the cleared case asserts 0. The weak spot is File.list returning null when the directory is missing. In the cleared case the directory probably still exists, because data/1.dat is asserted there just before. So I leave that as is rather than guard against null. No production code needs to change.